The Zenvoto repository implementation in app.network2 is named ContentRepository, which clashes with the CMS ContentRepositoryImpl and forces an import alias in the module setup. Readers can't tell which class backs ZenvotoRepository. Rename it so the implementation's name matches the interface it serves, and update every reference, including the casts and docs that name it.

Today the module dispatcher imports app.network2.ContentRepository under the alias ContentRepositoryImpl. It registers it as a single built by ServiceDefinitionsOne(2, 12) and binds it to ZenvotoRepository. The same file also imports app.content2.ContentRepositoryImpl as CmsRepositoryImpl, so two unrelated "content" repositories sit side by side under confusing aliases. The class adds no members of its own and only holds apiProvider. SetZenvotoContact and NotificationChannelSetup cast ZenvotoRepository to it to reach that field.

I'm renaming the class to ZenvotoRepositoryImpl instead of adding another alias, because an alias would only hide the clash in one file. The rename touches several places. The import and the single registration in the dispatcher change, while the ZenvotoRepository binding stays the same. Case 12 in ServiceDefinitionsOne, both casting use cases, and the marker interface's doc comment change too. Any other casts to the old name probably still need a search. A test should resolve ZenvotoRepository from the module and assert that it is a ZenvotoRepositoryImpl, so the casts in the use cases don't throw ClassCastException.